The shared compose helpers and the continuation classes around them type coroutine contexts as a project-local `ScopedContext`. The Kotlin and kotlinx.coroutines interfaces they implement or call, such as `Continuation.getContext` and `CoroutineScope.getCoroutineContext`, use the standard `CoroutineContext`. This mismatch keeps the helpers from lining up with the library types and forces casts at the boundaries.

The goal is for context merging, `shareIn`/`stateIn` sharing setup, and the restricted-start paths to work directly in terms of the standard coroutine context. Behaviour should stay as it is today.

Right now `combineContexts` takes and returns `ScopedContext`. It returns `tpl` unchanged when `add` is `EmptyScopedContext.INSTANCE`; otherwise it folds `add` onto `tpl` with `FoldOperation(15)` and casts the result back to `ScopedContext`. `shareIn` and `stateIn` cast `config.context` from the sharing configuration to `ScopedContext` before handing it to `Coroutines.launch`. `configureSharing` reads `channelFlow.context` into a `ScopedContext` local. `startUninterceptedOrReturn` and the create-or-wrap helper read `getContext()` from a `Continuation` into `ScopedContext` locals, then compare them with `EmptyScopedContext.INSTANCE` to decide whether to build a restricted wrapper.

The root issue is that `Continuation.getContext()` from kotlin.coroutines returns `CoroutineContext`. Storing it in a `ScopedContext` local is a type mismatch at exactly the point where this code meets the library. The same holds for every class that overrides `getContext` or `getCoroutineContext`, like `MutexWaiter`, `StackFrameContinuation`, `EmptyScope` and `WrappedRequest`. Their overrides have to return `CoroutineContext` to satisfy the interfaces they implement.

I could add conversion shims between `ScopedContext` and `CoroutineContext` at each boundary. That would spread casts everywhere and keep two names for one concept. Using `CoroutineContext` as the single type is simpler, and the bodies stay as they are. So I am changing the signature of `combineContexts`, its cast after `fold`, and the locals in `shareIn`, `stateIn`, `configureSharing`, `startUninterceptedOrReturn` and the create helper, and importing `kotlin.coroutines.CoroutineContext`. A `Deferred` import also comes along here.

There are a few edge cases. The empty-context checks here still compare by identity against `EmptyScopedContext.INSTANCE`. Elsewhere, `RestrictedContinuation` and `EmptyScope` are moving to `EmptyCoroutineContext.INSTANCE`. Whether `EmptyScopedContext.INSTANCE` is the same object still needs a look. If it is not, the `combineContexts` shortcut would fall through to the fold, and the restricted-wrapper branch would stop being taken for continuations that report the standard empty context. The cast of `config.context` relies on `SharingConfig` carrying a real `CoroutineContext`. `channelFlow.context` must also be declared with a compatible type, or the local assignment will not compile, so that field probably needs the same retyping.

Other classes need the same retyping: `ContinuationDelegate`'s constructor and field, `AbortingSupervisorJob`'s constructor, `ChannelSegment.processCell`, and the contexts in `PointerInputDispatcher` and `UiUtils.suspendUntilDispatched`. Any further users of `ScopedContext` should be found through compile errors rather than by guessing. Tests should pin down three things. `combineContexts` must return the template object itself for an empty addition and a merged context otherwise. `shareIn` and `stateIn` must still launch in the configured context. `startUninterceptedOrReturn` must still choose the restricted wrapper for a continuation whose context is the empty context.